Koin container lookups in this codebase go through several local helpers under unclear names, such as `at.a(...).g(...)` here and `Koin.getKoin` or `KoinContext.getKoin` elsewhere. DigitalActivateActivity should get its Koin instance and resolve its presenter through the standard Koin Android API, so lookups read consistently and are easy to follow.

Right now `createPresenter` in DigitalActivateActivity calls `at.a(this)` to reach the Koin container and then `.g(xj2.b(DigitalActivatePresenter.class), null, null)` to resolve the presenter. The injector classes do the same lookup through a local `Koin.getKoin` helper, and ChooseAlbumDialog uses `KoinContext.getKoin`. With three unclear entry points it is hard to tell that they all mean "get the Koin instance from this component." I am moving them all onto `ComponentCallbackExtKt.getKoin(this)` followed by `get(...)`. Here that means importing the org.koin.android.ext.android class and dropping the `unnamed.at` import. The arguments stay the same: the same class reference, a null qualifier and null parameters.

The injector classes also switch their qualifier field from `StringValue` to Koin's `Qualifier`. That probably means their callers need a look so they pass a compatible value, though most pass null. A test should confirm that `createPresenter` still returns a DigitalActivatePresenter from the module, with the activity as the component.